The main screen misbehaves in several small ways. The navigation drawer acts oddly after its listener is set up more than once, and picking a menu item can load the same fragment twice. A missing "phone_numbers" field in the menu response makes the phone-number save crash, and a failed menu parse gives the fixed trailing items wrong ids. The call permission is only requested when it is already granted. Each of these should behave correctly so navigation, menus and calling work reliably.

There are several independent faults here. setDrawarListener builds a new ActionBarDrawerToggle every time it runs. It probably registers it on the drawer further down without ever removing the old one, so toggles pile up and their callbacks fire repeatedly. Before creating the new toggle, I remove the previous one whenever actionBarDrawerToggle is non-null. In the fragment-switching code, when the branch posts mPendingRunnable through mHandler, the runnable probably does the switch itself. The unconditional changeFragment(0, "", fragment, true) after it then loads the fragment a second time. I move that direct call into an else branch so exactly one path switches fragments.

In the menu parsing, optJSONArray("phone_numbers") returns null when the key is absent. Calling toString() on it then throws into the outer catch and skips the rest of the parse. I guard it with a null check rather than storing an empty value, so any saved numbers stay as they are. The comment says pos stays 0 if parsing fails before it is set. The five trailing items would then get ids 0 to 4 and collide with the items already in list_menu. In the catch I set pos to list_menu.size(), so the ids follow on from whatever was actually added. The comment needs rewording to match.

In success(), the check on checkPermissionForCall is inverted. It should request the permission only when it is not yet granted.

Tests should cover a menu response without phone_numbers, one that fails partway through, repeated setDrawarListener calls, both branches of the fragment switch, and the granted and denied permission states.